The soft-keyboard height checks in EditBar compare Build.VERSION.SDK_INT against a bare 19. The same kind of raw API-level literal sits in the notification, call, network and permission code. We want these checks to use the named Android version codes, so readers can see which release each one means and searches and lint treat them consistently.

In EditBar, two places work out the soft input height as the root view height minus the bottom of the visible display frame. The keyboard-visible check does this into visibleInputHeight, and the soft-input measurement does it into softInputHeight. Each then subtracts getNavBarHeight() when SDK_INT >= 19. The literal 19 says nothing about which release it means. Elsewhere in the project, other checks use 21, 23, 24, 26 and 29 the same way. I'm replacing 19 with Build.VERSION_CODES.KITKAT, whose value is 19, so the >= comparison and the behaviour stay exactly as they are.

I'm not adding a helper such as isAtLeastKitKat(). A named constant keeps each check readable where it stands, and lint already understands it. Because the two are equal at compile time, no new test is needed. Existing keyboard-height behaviour on API 18 versus 19 should stay as it is. The other files get the matching swaps to O, Q, N, LOLLIPOP and M.